Player3's shared rule tables and fields have misleading names. `frameTable`, `frameData`, `maskTable` and `flipTable` hold movement-rule triggers, conditions and animations, not frame or mask data. `directionToIndex` just reads ints. The names should say what the data is, so the movement code and tests are readable and consistent with Player2.

Right now MainGameCanvas fills six static Player3 tables from resources 314 to 319. Three are loaded through `directionToIndex`, which only reads a resource as an array of big-endian ints; it has nothing to do with directions. The Player3 constructor then wires these tables into the Actor rule fields `ruleTriggers`, `ruleKinds`, `ruleActions`, `ruleOffsetU` and `ruleOffsetV`. Player2 does the same thing with its own confusingly named arrays, such as `counters`, `categoryA` and `zeros`. The names hide that all of these are parallel movement-rule tables: trigger, condition, animation, next animation, speed and lift.

I'll rename across the board rather than only adding comments. Names that match the Actor fields make the shared structure obvious. The Actor fields, Player2, Player3's instance fields and MoveTest's uses of `unlocked` and `frameData` all have to change together. The canvas loader keeps the same resource indices and the same order. A test should confirm that movement behaviour is unchanged.